Visibility calls across the app pass bare integers: 0, 4 and 8. That happens in the job setup submit tab, the progress and upload callbacks, the text watchers and the dialog hide listener. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and several comments exist only to translate them. It is easy to mix up INVISIBLE, which keeps its layout space, with GONE, which does not. We want every one of these calls to state the intended visibility by its Android name. Behaviour must stay exactly as it is, so the layouts keep working while becoming readable and safer to edit.

In the submit tab, the code hides queueDetail and queueTitle with 8 when jobStatus is "queued" and shows them with 0 when it is "not_started". Any other status leaves the panel as laid out. For upscale jobs it makes the scale and type rows visible with 0 and sets the face-swap rows to 4. That keeps their space in the ConstraintLayout, and then the method returns early. The face-swap path does the reverse: jobNameRow, galbeRioRow and statusLabel get 0, and the upscale rows plus jobTypeRow and resolutionRow get 4. Every one of these is a magic number. The surrounding comments are there mainly to say what 0, 4 and 8 mean.

Those integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. I can swap each literal for its named constant, and the resulting call is the same value passed to the same method. Behaviour does not move at all. I want to map each literal exactly rather than reconsider whether INVISIBLE or GONE is the "right" choice. The upscale rows rely on INVISIBLE holding their layout space, and the queue panel relies on GONE collapsing. Changing either would shift the layout, and that is a separate decision, not part of this cleanup.

I could also switch to Kotlin property syntax, `visibility = ...`, or the isVisible extensions. But isVisible maps false to GONE, not INVISIBLE, so it would change the upscale layout. Keeping setVisibility with named constants is the narrowest edit. The upload listener already uses the property form, so I only replace its literal there. There is also a stray bare `viewModel` expression in the face-swap branch. It does nothing, but I leave it alone and touch only the visibility arguments.

The same pattern appears in several other files. UiUpdateAction toggles the progress bar and the video name and select containers. ProgressUpdateCallback toggles its overlay. FacesetJobTextWatcher and RenraraTextWatcher toggle the notice views, HideViewClickListener hides a view with GONE, and UploadResultListener shows the upload widgets. Each needs android.view.View in scope. I add the import where it is missing, for UiUpdateAction, ProgressUpdateCallback and the two text watchers. HideViewClickListener and UploadResultListener probably already import it, since they get no new import; I should confirm that when compiling. In this fragment, View is probably already imported because it is a Fragment with view code, but the build will tell me.

The edge cases are only about picking the right constant for each site. In UiUpdateAction, the progress bar is hidden with INVISIBLE when the value is at or below 0.0 or at or above 100.0, and shown otherwise. ProgressUpdateCallback does the same with integers and inclusive bounds. The text watchers use strict less-than tests. None of those conditions change. I only need to be careful not to mistype 4 as GONE, or 8 as INVISIBLE, anywhere.

A test could pin the fragment's two layouts. For an upscale job, assert that jobNameRow, galbeRioRow and statusLabel are INVISIBLE and the upscale rows are VISIBLE. For a face-swap job, assert the inverse. For "queued" and "not_started" statuses, assert the queue panel is GONE and VISIBLE respectively. Asserting against the named constants confirms that nothing shifted.